The playlist test that adds a track twice repeats the same four steps for each screen: find the playlist list, wait until it holds one row, tap that row, then wait for the screen to finish. The copies differ only in variable names, which hides what the test is checking and lets the two halves drift apart. I want that sequence written once and reused, with no change to what the test asserts.

Today `tapAddsTrackOnceThenRefuses` opens a `PlaylistActivity`, makes a playlist called "Trips", and then writes out the steps inline. It casts `R.id.grid` to a `ListView`, calls `TabsTest.waitFor` until the count is 1, calls `performItemClick` on position 0, and waits on `isFinishing`. It then repeats all of this for a second screen, using `againList`. The wait on `isFinishing` matters because the screen only closes after the playlist write answers. The toast and result-code assertions depend on that, so the wait has to stay inside the shared step.

I'll pull the sequence into a private static helper in `PlaylistTest` that takes the screen. It stays next to `makePlaylist`, with a short comment explaining why it waits on finishing. The helper expects exactly one row, which matches this test. I could make it take a row count, but nothing here needs that yet, so I'll keep it fixed at one.

`TabsTest` is getting the same kind of cleanup. Its `list` helper now takes a row count and does the waiting itself. `waitFor` is still called as `TabsTest.waitFor` from here, so it probably needs to stay accessible from this class, which is worth a check.

The assertions stay exactly as they are. After the first tap the toast is `ADDED` and the result is `RESULT_OK`. After the second tap the toast is `NOT_ADDED` and the result is `RESULT_CANCELED`.